Some doc comments in MapViewModel mislead readers. For a blank adventureId they say the adventure and checkpoint flows "hold" nothing or an empty list, when these are only starting values. The mapState comment also hides that it depends on routeState being declared first. The comments should state these facts accurately.

When adventureId is blank, adventureState and checkpointFlow are never queried. Each is a MutableStateFlow created with ErrorState2(null) or ErrorState2(emptyList<Checkpoint>()). The current comments say the state "holds no adventure" and the flow "holds an empty list". That reads like a permanent guarantee about the value. What the code actually sets up is the initial value of a state flow, so "seeded with null" and "seeded with an empty list" describe it more honestly. I'm not going to mention the ErrorState2 wrapper in the wording, and I won't claim anything about whether something later writes to these flows.

The mapState comment only restates what the combine produces, a Pair of style and routes. The useful fact is not written anywhere. mapState is a property initializer that reads routeState, and Kotlin runs initializers in declaration order. If someone moved routeState below mapState, it would be unset when the combine is built. I'll make the comment record that ordering dependency instead. Nothing changes at runtime. If tests exist, they should check that with a blank adventureId the first values are ErrorState2(null) and ErrorState2 of an empty list, and that constructing the view model builds mapState without failing.